The abstract test base class AppTestSupport carries a static prefs() helper that wraps the default SharedPreferences lookup, plus the RuntimeEnvironment import that exists only for it. It appears to be dead code. The shared test scaffolding should drop it so it holds only what tests actually use.

AppTestSupport is the shared Robolectric base for tests. It offers small static helpers such as playingRes, which returns the shadow's source resource id when a MediaPlayer is playing and 0 otherwise. It also has prefs(), which fetches the default SharedPreferences through android.preference.PreferenceManager against RuntimeEnvironment.getApplication(). I believe nothing calls prefs() any more, so it is clutter in a class every test inherits. It also leans on the deprecated android.preference API. I'm removing the method and the RuntimeEnvironment import, since prefs() is its only use in this file.

Before deleting, I still need to search the test sources for any caller of prefs(), including subclasses that call it unqualified. If one turns up, the build breaks and that test would need its own preferences lookup. I'm not swapping in a replacement helper, because keeping a different one would still leave unused code. No new test is needed. A successful compile and the existing suite passing is the check.